The rule editor has to work with the rules list's new tap and long-press handling. Tapping a rule, or choosing edit from the long-press menu, must open the editor with that rule's values already filled in, while a new rule opens blank. The help marks beside the rule fields must still explain their field. Today the editor reads the requested action, and builds its help handler, in a form the list and the help handler no longer use.

RuleActivity reads the action from the intent extra keyed by CommonExtras.Action. It casts the extra to the nested RulesListActivity.Actions and compares it with EDIT twice. The first check removes the edited rule from the rules list, so the rule is not counted against its own temperature ranges. The second check preloads the spinners from the rule. The list side now sends RulesListActivity$Actions from RulesItemClickListener and ActionsDialogListener. The editor has to cast to that same type and compare against its EDIT. If it does not, the cast fails at runtime, or EDIT never matches and editing silently behaves like creating a new rule. The field type, the cast and both comparisons all move to the new type. Another option would be to pass the action as a plain ordinal, but that breaks the enum-typed handling the listeners already use. The odd dollar-sign name is unclear, but it is what the rest of the code refers to.

HelpClickListener is now a package-level class with a single constructor that takes the activity. It picks the message from the tapped view's id. So the (byte) 0 argument goes away, and its purpose was unclear in any case. A null action extra, as with a new rule, simply fails the EDIT check, which is the intended outcome. I still need to check whether anything else uses the nested enum. A test should start the editor with EDIT and confirm the form is preloaded and the rule is left out of the list, start it without EDIT and confirm it is not preloaded, and tap each help mark to confirm the right message appears.